When the ledger switches years, a month with no pay-slip photo can still show the photo of a different month, because the row it reuses kept the old image. A row for a month without a slip should show no image. A wrong pay slip next to a month is misleading.

In the adapter's case 1 branch, which shows a working month, the row loads the pay-slip image with Glide only when getWagesPath() is not empty. If the path is empty, nothing touches ivAccountImage. A recycled view holder therefore keeps whatever Glide last put there. That is how a month from the previous year with no slip ends up showing this year's red slip once the user taps ivAccountLastYear. The fix is an else branch that clears the view through Glide.with(getContext()).clear(...). I use that instead of setting the drawable to null because clear also cancels any load still pending for that target. Otherwise a late load could put the stale image back.

The fragment needs a related fix. It clears getData() without telling the RecyclerView, so it should call notifyDataSetChanged right after clearing. A test should store two years, one month with a slip and one without. It should check that the first row shows the slip, switch to the last year, and confirm the same row shows the 05月 month with a transparent image.